Several test classes each carry their own small listener class for waiting on a ServerApi answer: AccountJobsTest has Call, SocialData has Answer with a separate await helper, and WardrobeTest has Got. They differ in how they treat an error answer and a null success value, so the same server failure reads differently from test to test. The intent-parcelling step in WardrobeTest is also kept privately. I want one shared way for tests to wait on a server answer and fail with the server's message, so the suites behave alike and new tests do not copy it again.

In AccountJobsTest the Call listener stores the result and sets a volatile done flag on success. On error it throws an AssertionError from inside onError, which runs wherever ServerApi delivers the callback, probably on the main looper. It never sets done, so the throw may or may not surface in the test thread, and await could just spin inside waitFor. SocialData's Answer does the safer thing: it records the message, marks done, and its static await calls fail. WardrobeTest's Got stores either the value or the ServerError, and it turns a null success into an empty string so that its non-null wait can finish.

I'll put a single abstract Answer<T> extending OnResponseListener<T> on AppTestCase. It records the value or the error message, sets done in both cases, and its await waits with waitFor and then calls fail on an error. Because it marks done on error, the failure always lands on the test thread. Because it waits on a flag and not on a non-null value, a null success returns null instead of hanging. I'm not keeping Got's empty-string substitution: a call that legitimately answers null now yields null. The Wardrobe callers use the upload URL and the clothes list, so they probably aren't affected, but that still needs a look. The class stays abstract and is made anonymously, new Answer<User>() {}, because the listener needs the subclass's generic type to parse the response. Since it is protected in AppTestCase, the subclasses use it directly and SocialData refers to AppTestCase.Answer. The parcel round-trip from WardrobeTest moves to AppTestCase as delivered, so other tests get extras that are copies rather than the sender's own lists.

In AccountJobsTest that means removing Call and its two imports, and switching detail and the Mine-tab setup calls for follow, post and comment to Answer. The tests should still pass unchanged. A server error should now fail with its message instead of timing out.